The image upload paths in UploadQueueModel no longer work with the upload helper's signature. The helper now wants concrete HashMap arguments for the file map and the request parameters, so these calls no longer compile. Both upload paths need to build and pass maps the helper accepts, so queued image uploads keep working.

In both upload routines in UploadQueueModel, imagesMap (the "image" entry pointing at the File built from path) and mapParams (holding "Cmd" from UploadType.FILE and the other form fields) are declared as Map but built as HashMap. The method they are passed to probably now declares HashMap parameters, so the Map-typed variables no longer fit. I could cast at the call site or change the helper back to take Map. Casting is noisy and would be repeated in each routine. The helper's signature is being set elsewhere, so I keep it as it is. The simplest fix is to declare both locals as HashMap in both routines, since they are already created that way.

Runtime behaviour stays the same: the same keys and values are put into the same HashMap instances. I still need to check any other callers of the helper in the project that pass a plain Map. The Map import may now be unused here. A test only needs to confirm that both paths compile and still send the "image" file and the "Cmd" parameter.